Every class implementing ScriptCallback names its four callback methods in its own way. This class uses computeCollisionVector, computeCollisionVectorTimed, computeCollisionVectorAlt and computeCollisionVectorAlt2, while other implementers use names like computeVector or computeFactor. So the interface cannot offer one consistent set of names, and readers cannot tell which slot a method fills without matching signatures by hand. This class's methods should carry the shared names used by the other ScriptCallback implementers. Their behaviour must stay exactly the same.

CollisionVectorCallback implements ScriptCallback through four overridden methods, and all of them do the same collision-vector computation on a SpriteController. Three take an actor, a float array for output and an Object array of extra parameters. The fourth takes an extra int for elapsed time and rethrows any RuntimeException through ErrorReporter.wrapError. The other three leave exceptions unwrapped. Their names describe this class only, and the "Alt" and "Alt2" suffixes say nothing about which interface slot each one fills. Sibling implementers such as AngleVectorUpdater and CollisionHandler have their own private naming too, so the interface has no single vocabulary.

I'm giving the methods the names the interface is moving to. The three-argument method documented as the primary computation becomes applyTo. The timed one with the int argument becomes apply. The two unwrapped variants become evaluate and compute, in the order they appear. Each method keeps its @Override, and if the interface declarations are renamed the same way, the compiler will catch any mismatch. I'm only renaming because the bodies differ in their numeric arguments to getTarget and getSpeedY and in exception wrapping. Folding them into one helper would touch behaviour I have no reason to change here.

The Javadoc on the other three methods points at computeCollisionVector as the reference computation, so that wording has to say applyTo now. The ScriptCallback interface itself and every implementer need the same rename in the same step. Any direct callers of the old names probably need updating as well, and I still need to search for them. A test should check that each renamed method writes the same values into collisionOut for a given actor as before. It should also check that only apply wraps runtime errors.